After a user submits an exercise successfully, the app records that exit as a faulty one, the same as pressing Home. The next time the user opens an exercise, it can warn about an abnormal exit that never happened. A successful submit should count as a normal exit in every exercise screen, landscape included.

In LandScapeRegularActivity, onStop writes the EXITTYPE preference as FAULT unless isBackPressed is set, and today only the confirmed back dialog sets that flag. The submit success dialog's confirm listener calls deleteSessions, then finish(), then starts ExercisesListActivity with a task-clearing flag. That finish leads to onStop with isBackPressed still false, so FAULT gets stored. The next launch reads that value, and a later launch can then show the faulty-exit message wrongly. The comments in RegularActivity and VivaVoceActivity even list the finish after a submit as one of the FAULT cases.

The smallest fix is to set isBackPressed = true in the submit confirm listener just before finish(). That reuses the existing formal-exit path in onStop. Renaming the flag or adding a separate "submitted" flag would mean touching every onStop, so I'll keep the existing name. The same submit flow exists in the portrait, landscape, flash, scrolling-flash and viva-voce activities. I'll apply the same change to each and update their onStop comments, which currently say only the back dialog counts.

A test should check that a submit leaves TYPE as FORMAL, while Home still leaves FAULT. The flag is set before finish(), so it is already true when onStop runs.